The upload presenter is harder to read than it should be because several locals have throwaway names. The multipart builders are called `temp` and `sb`, the `onNext` result is `s`, and the image file in `saveCompressedImage` is `f`. Anyone tracing how the feedback form is assembled, or how a compressed image ends up in the upload list, has to stop and work out what each one holds. I want these named for what they are, matching the same clean-up in the feedback presenter. Nothing the user sees or the server receives should change.

The presenter builds a multipart form in two places. In the plain submit path, `RequestSigner.sign(params)` runs first. Then a builder called `temp` gets one form part per entry in `params` and is built into the body for `addFeedbackCorrection`. In the image path, a `flatMap` over the compressed files builds a second form in a builder called `sb`. It adds one part named "image" per file, then the signed params. The observer's `onNext` takes its `CommonResult` as `s`. `saveCompressedImage` wraps the path in `f`. It decodes the bitmap, deletes and rewrites `f` as a quality-20 JPEG, and adds `f` to the list unless an equal path is already there.

None of this is wrong in behaviour. The trouble is only the names: `temp` says nothing, `sb` reads like a StringBuilder, `s` like a String, and `f` hides that this one file is both the source and the destination of the compression. The companion feedback presenter is getting the same treatment, so the two should end up reading alike.

I'll call both builders `formBuilder`. They live in separate scopes, one in the submit method and one inside the anonymous `Function.apply`, so the shared name can't collide. Using the same word in both places shows they do the same job. The result parameter becomes `result`. For the file I'm choosing `imageFile` rather than the `compressedFile` used in the feedback presenter. That presenter writes into a fresh cache file, so "compressed" describes it. Here the original image is overwritten in place, and `imageFile` says that more honestly.

The code hints at a bigger move. The two form-building loops are near duplicates, and both presenters carry a `saveCompressedImage`, so a shared helper is tempting. I'm not doing it here. Merging them would have to reconcile real differences: overwrite in place versus a new cache file, and the part order in the image form. It would also mean picking an owner class. That is a behavioural refactor and deserves its own change. This one stays a pure rename.

Renames bring their own edge cases. The parameter name `s` may be used further down in `onNext`, so every use there has to become `result`, or the code won't compile. I should also check that no variable named `result` or `formBuilder` in the enclosing method gets shadowed by the anonymous classes. Java allows that shadowing, but it would make the code more confusing, not less. Every reference to `f` in `saveCompressedImage` has to move together: the `exists` and `delete` calls, the `FileOutputStream`, and the `contains` and `add` pair. Otherwise the dedup check could end up looking at a different object than the one written. The comments already describe behaviour rather than names, so they stay as they are.

Since nothing should change, a test's job is to pin the existing behaviour so the rename can be checked against it. For the image path, the built body should hold one "image" part per distinct file, followed by the signed params. In `saveCompressedImage`, passing the same path twice should leave a single entry in the list, and a path whose bitmap fails to decode should leave the file untouched and out of the list.